The search fragment's menu setup does not compile against the libraries the project depends on. It calls helpers on ContextCompat, the fragment, RxSearchView, Observable, Functions and the disposable container through short names whose meaning is unclear and that the public APIs do not offer. I want this code on the documented public APIs, so the module builds and search works as its comments describe: the search item is inflated and tinted, query changes are debounced by 500 ms and trimmed, onSearchQueryChanged runs on the main thread, and the subscription is disposed along with the fragment.

Today onCreateOptionsMenu clears and inflates the menu, then looks up a color and the SearchManager through ContextCompat.c, r1() and p1(). Inside the searchView null check it wires an Rx chain: RxSearchView.a, a debounce through c(500L) typed as the internal ObservableDebounceTimed, two ObservableMap stages, .g for the scheduler, and a LambdaObserver built with Functions.e that is subscribed with .a and stored through disposables.b. None of these names match the public API of androidx Fragment, RxBinding 3 or RxJava 2. That is why the file does not build.

The intent is clear from the comments and context, so I replace each call with its documented counterpart. That means ContextCompat.getColor with requireContext(), requireActivity() for the system service and the component name, RxSearchView.queryTextChanges, and observeOn(AndroidSchedulers.mainThread()). The debounce becomes debounce(500L, TimeUnit.MILLISECONDS), because the comment states 500 ms and the public overload needs an explicit unit. Its result is a plain Observable<CharSequence>, so the import of the internal debounce class goes and a TimeUnit import comes in. The LambdaObserver gets its full four-argument form: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscription uses subscribe and is stored with getCompositeDisposable().add. I still need to confirm that BaseMvpFragment exposes getCompositeDisposable.

I could go further and turn the ObservableMap wrappers and the hand-built LambdaObserver into .map(...).subscribe(...). That would be more idiomatic. But I'd rather keep the pipeline's shape and limit this pass to making it compile. These internal classes are still public in RxJava 2 and behave the same. The other pieces of this cleanup do the same kind of one-for-one swap, for example requireContext() and getMapAsync in the map fragment.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. Menu creation probably only happens while it is attached, so that should be acceptable. The searchView null guard stays, so a missing action view still skips all search wiring. Errors in the chain now go to ON_ERROR_MISSING. Before, Functions.e was an unclear field, so its handling could not be confirmed. The trimmed text is still thrown away, since onSearchQueryChanged takes no argument. debounce runs on the computation scheduler by default, which is why the observeOn back to the main thread has to stay after it.

A test should pin the timing and threading. Using a TestScheduler through RxJavaPlugins, and swapping the main-thread scheduler through RxAndroidPlugins, rapid query edits should produce exactly one onSearchQueryChanged call once 500 ms pass without input, and none before that. The call should land on the main scheduler. The observer should also end up in the composite disposable, so that clearing it stops any further callbacks.